On the padoq-creation wizard's preview step, a question added on the required-info step appears under its internal key instead of the text the creator typed, such as "Your flat number?". The preview should show each question's own text so the creator can recognise what members will be asked.

The preview list is built by DetailsPreviewAdapter. For every item it sets the tv_ipdp_title TextView from parcelableItem.key. For a question the creator writes, that key is probably a generated identifier and not the wording she entered, so the preview shows something she never typed. The item also carries a label, and that is the value to show. I'll set the title from parcelableItem.label rather than add a separate lookup, and leave the multiple-choice handling (StringListHolder with its expand checkbox) as it is. I still need to check that built-in fields have a sensible label, since they will now display it instead of the key.

In CreatePadoqTest, theRequiredInfoStepsQuestionReachesThePadoq already types "Your flat number?" and then checks that the text reaches personaDetailsSchema. I'll add an atPreview hook to that test. It finds tv_ipdp_title and asserts the title equals "Your flat number?" exactly, which pins down that the preview shows the typed text and not the key. I'll also update the test's doc comment to say so.